On the ID-card confirmation screen, a long-term card (validity "start-长期") shows 长期 as the end but leaves the start date blank. Picking a start date for such a card then fails, because the picker has no usable upper bound. The screen also lets users check and edit the address, issuing authority and validity dates, but the real-name certification request sends only the name and ID number. Those corrections are lost. The start date of a long-term card should display and be pickable, and every confirmed field should reach the certification call.

When the activity parses the validity string, it splits it on the dash and parses the start into data1_year, data1_month and data1_date. For the "长期" branch it sets only at_photo_confirm_validdate_tv2, so tv1 stays empty and the data2 fields stay 0. In the date picker, type 1 (start date) sets startDate to 1900-01-01 and endDate to year2/month2-1/date2. With year2 at 0 the upper bound becomes year 0, which lies before 1900, so the range is inverted. That is probably why picking breaks. The submit method puts custName and idCard plus the random keys in the params and posts to certify/realName. The address and issued edit texts and the two date labels never leave the screen.

For display, I set tv1 in the long-term branch from data1 with slashes, the same way the normal branch seems to format it. For the picker, I could give year2 a placeholder year when I parse "长期". That would make the data2 fields look like a real end date, though, and other code may read them. So I keep year2 at 0 as the marker for long-term, and in type 1 I fall back to 2100-12-31. That matches the upper bound type 2 already uses, and month index 11 is December.

For the request, I add address and issued (trimmed) and a validDate value. I rebuild validDate from the two labels and swap the slashes back to dots, so it returns to the card's own YYYY.MM.DD-YYYY.MM.DD or YYYY.MM.DD-长期 form. That keeps the format the server presumably received from OCR in the first place. Reading the labels means any edits the user made in the picker are what gets sent. The next-button check still tests only the name and ID number for emptiness, so I should update the comment above it, and the comment above the long-term branch.

A test should fill in the identity and capture the realName form body. It should assert that the address, issued and dotted validDate values are present. Then it should launch the screen with "2010.03.08-长期" and check that tv1 reads 2010/03/08. Tapping tv1 should open a year wheel whose maximum is 2100 and whose current value is 2010.